Several embedded-log instructions hand out device data without checking that the caller is signed in. Extracting a log, reading or downloading it, most query instructions, and opening a live stream relay all proceed for anyone. The existing session checks read the caller name from the wrong header. Those requests should answer with the usual login-required message instead, and a stream should only open to a device holding the caller's access token. Along the way, a missing log file, a failed extraction, a closed stream or a device named by its name should no longer leave stale state or crash.

The STARTLOGGING, STOPLOGGING and sensor branches already build a session check from the request headers. They read the caller name with getHeaderVal(48) and the access token with getHeaderVal(50), default to "guest", and then decrypt. The comment on that lookup says "caller name", but index 48 probably holds a different header; the caller name is at 53. I'll move every one of those lookups to 53. The extract, read/download, query and stream branches have no session check at all, so I need the same "who is calling" logic in four more places. Rather than paste the five-line block again, I'll add a small private helper. It returns the decrypted token through browserBasedDecrypt when a token is present, the caller name when it isn't, and "guest" as the last fallback. Each new check then calls serverSetting.SESSION.isSession with that value and the client's host address and canonical name.

In the extract branch, a failed check answers needLoginMes and skips extraction. I'm also fixing setExtractSession(true): it is never undone if decompressJNI or the XML path throws, which would wedge the device in "extracting" forever. I'll wrap the work in try/finally so the flag always clears.

The read/download branch opens a FileInputStream on the binary log path up front, before it knows which format is asked for. If the file doesn't exist, the whole instruction dies there, and the JSON/XML paths never use that stream anyway. I'll open it only in the fallback branch that streams the raw file, and only if the file exists. A missing session there sets setfilepath to false, puts needLoginMes in fileName and sets flength to match, so the existing plain-text output path prints it. I'm also dropping the trailing origin and "false" lines printed after the body, since they corrupt the file the client receives. The Get handler is losing the same trailer.

The query branch gets the check too, except for the "edconnected" instruction, which the UI probably polls before sign-in to show device state. In the sensor branch, when the device is given by name, clientIP switches to devIP but logging and EDmatch still describe the earlier device. I'll reload logging from ED_DB and recompute CertifyEDAccessToken for the resolved address.

The stream relay currently opens whenever correctDeviceIP is set. I'll require isSession and EDmatch as well, and report messtakenAccessToken or needLoginMes when they fail, after the IP-format message. The relay loop passes dis.read's return straight to write, so end-of-stream (-1) throws instead of ending cleanly. I'll check the length and break on a negative value. The stream socket is also never closed on the way out, so a finally block closes it.

Tests should pin down several things. A request with no session gets needLoginMes from extract, read, query and stream, while "edconnected" still answers. A failing extraction leaves IsExtracting false. Reading a nonexistent binary log no longer throws. The downloaded body carries no origin trailer. A stream ends cleanly when the device closes, and the socket is closed afterwards. Naming a device by name certifies against that device's token.